The message views are moving to the opensdk `MessageRenderer` contract. After that move, `getListenerList()` no longer hands back a typed list of `EventListener`, so the phone-number click span in system messages stops compiling. It needs to build again, and phone-number clicks must still reach every listener.

Today `PhoneNumberClickSpan` loops over `messageView.getListenerList()` and declares each element as `EventListener`. For each listener it builds a fresh `Event<MessageVO>` named "message_click_span", with `arg0` set to 100 and `arg1` carrying the digits. Under the new renderer base, `getListenerList()` probably returns a raw or loosely typed list. If so, the enhanced for loop yields `Object` and the loop header no longer compiles. The presale, product-list, goods-select and tpcard views hit the same problem, and there I am casting the list to `List<EventListener>` at the loop. I'll do the same here for consistency, which also needs a `java.util.List` import.

Retyping the base accessor would be cleaner, but it belongs to the SDK contract. Casting each element inside the loop would spread the noise around. The cast is unchecked: a stray non-listener in the list would fail with `ClassCastException` at iteration, as before. A test should check that clicking the span sends each listener its own event with `arg0` 100 and the matched digits.